The size-info class keeps an accumulator method for adding file sizes per language set, platform set and destination. Nothing in the project calls it any more. As part of a broader sweep removing unused public accessors and mutators, it should go, to shrink the API surface and maintenance load.

Right now addSize on OiisFileSizeInfo builds a key from the language set, the platform set and the destination index taken from m_oDestMap. It adds lSize to any Long already stored under that key in m_htSizes. I believe no caller exists. The matching builder-side helpers in sibling classes, like addSubGroup on OiisLangFileGroup, are also dead, so I'm removing them together. I still need to search the whole project for calls to addSize, including reflection or other modules, before deleting it.

If the size table is never filled through addSize, the read path (the per-destination space query for locales and platforms) still reads m_htSizes. I'll check whether anything else populates it, for example through deserialization. Since the class is Serializable, removing a public method changes its computed default serialVersionUID unless one is declared explicitly. Nothing new needs a test. A clean build plus the existing tests covering size queries should confirm nothing depended on this method.